The quiz has two problems. When the player moves on to the next task, the previous task's question screen stays in memory for as long as the quiz is open, so every finished task is kept. And when the quiz screen is recreated, for example after a rotation, the player loses their place: the task number and the count of wrong answers are not carried over. A recreated quiz should continue at the same task with the same wrong-answer count, and a finished question screen should be freed. Both behaviours need regression tests.

Today TaskQuestionFragment registers its observer on the view model's current question with getActivity() as the lifecycle owner. The LiveData keeps that observer until the activity is destroyed. The observer lambda refers to the fragment, so every question fragment that gets replaced stays reachable while the quiz runs. QuizActivity, for its part, reads the game id and view model in onCreate but keeps taskNr, incorrectAnswers, lastQuizIndex and extraHelpDialogShowed only in fields. A recreation therefore starts the counting afresh.

For the observer, tying it to the fragment itself would free the fragment in the end. It would also stack duplicate observers whenever the fragment's view is rebuilt while the fragment lives on. getViewLifecycleOwner() removes the observer together with the view, and that is the scope I want.

For the counters I save them in onSaveInstanceState and read them back when savedInstanceState is non-null. The view model would survive a rotation as well, but the bundle also probably covers the activity being rebuilt after the process is gone. goNext advances the task before showing it, so I store taskNr minus one on restore, and goNext then hands out the saved task again. extraHelpDialogShowed has to be restored too, or the help dialog could pop up a second time. I also restore lastQuizIndex so the question choice continues where it left off.

The tests go into GameRulesTest. The first test starts a quiz and holds only a WeakReference to the fragment in questionQuizFrame. It answers, confirms, and checks that "Task 2 of 5" is showing. It then calls System.gc() up to five times and asserts that the reference has cleared. Without the observer fix, the activity-owned LiveData would keep the fragment alive and the assertion would fail.

The second test builds QuizActivity for game 1 through an ActivityController. It gives answer 0 and then answer 1, probably one wrong answer followed by the right one, and confirms. It then recreates the activity, idles, and checks that "Task 2 of 5" is still showing. After going on through four more steps it expects exactly one incorrect answer. That pins both the restored task position and the carried-over count.